Across the app, result codes and toast durations are written as bare numbers. Activity results are compared to or set with -1, and toasts are shown with 0 as the duration. A reader has to know, or read a comment, to learn that -1 means "result OK" and 0 means a short toast. This hurts readability and makes mistakes easy. The wanted outcome is that these places use the Android framework's named values, with behaviour left exactly as it is.

In the photo-handling onActivityResult, the outer guard checks `resultCode == -1 || requestCode == 2`. The camera branch checks `resultCode == -1` again. Two Toast.makeText calls pass 0 as the duration: the low-resolution photo_invalid_toast and the "Crop ERROR!!! Please Try Again" message. A comment explains that -1 is RESULT_OK, and the same kind of note appears in other classes. That shows the literals confuse readers. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants compiles to the same values and changes nothing at runtime. I keep the literal request codes (2, 3) as they are. They are this app's own codes, not framework values, and giving them names is a separate job. The odd `requestCode == requestCode` check stays as well, because changing it is outside a pure readability change.

The same swap is needed in the other classes that do this: the busy-call toasts in the presenters and activities, the 8888 recording result check, and the setResult(-1, ...) calls in the record and interest screens. Each file that does not yet import Activity or Toast probably needs that import checked. Since the values are the same, no new behaviour needs testing. What a test should pin down is that a RESULT_OK album pick still reaches the crop path, and that a cancelled camera result (request 2) still only deletes its file.